The shared composable lambdas for the wallet scanner screen are named lambda1 through lambda5. Nobody can tell which piece of UI each one draws without opening it, and that makes the scanner screen hard to read and risky to change. Because these are shared, reassignable vars, picking the wrong one changes every later caller. Give each one a name that says what it renders: the scan title, the back arrow, the tinted hide arrow, the disabled hide button and the gallery upload label. The UI itself must not change.

Right now WalletScannerScreenComposables holds internal vars named lambda1 to lambda5. lambda1 renders the scan_qrcode_text string as a full-width, start-aligned Text. lambda2 is an ArrowBack icon described as "backIcon" with the default tint. lambda3 is the same arrow described as "Hide" and tinted with the theme primary colour. lambda4 is a RowScope IconButton that is disabled, has an empty onClick and uses lambda3 as its content. lambda5 is a RowScope row made of the gallery_upload icon, a gap and the upload-from-gallery label. The numeric names hide all of this, and the doc comments have to explain the differences instead, for example that lambda2 and lambda3 are not interchangeable.

I'll rename them to scanQrCodeTitle, backIcon, hideIcon, disabledHideButton and uploadFromGalleryLabel. Each name follows what the lambda draws, and I'm not wrapping them in anything. I keep them as internal vars with the same types, including the RowScope receivers, so nothing about how they are called changes apart from the names. The same cleanup is happening in other files, such as the dashboard singletons getting receiveIcon and the address book's no-op closure getting a descriptive name, so these names should read the same way.

Inside the object, disabledHideButton must now pass hideIcon as its content. The doc comments that mention lambda2 and lambda3 have to be reworded with the new names. The scanner screen and anything else that reads these members probably still uses the old names, so I need to search the project for those uses and update each one. Otherwise the build fails. A test, or a quick screenshot comparison, should confirm the screen looks the same as before. In particular the hide arrow should still be tinted with the primary colour and disabled, and the back arrow should keep the default tint.